The app carries its own two-argument callback interface, and AccessibilityKey's handler uses it, even though the project already ships the Kotlin runtime's standard function types. Handlers and content such as SubscriptionCardContent should use the standard two-argument function type throughout, so callers and implementors share one type.

AccessibilityKey stores a label, an enabled flag and a handler, and that handler is typed as the homegrown BinaryLambda. There are two constructors that take a handler: one with label and handler, and one that also takes enabled and delegates to the first. Other parts of the app already lean on kotlin.jvm.functions types like Function1, so a parallel private two-argument interface is pure duplication. I retype the field and both constructors to Function2 and import it. Behaviour stays the same: the delegation and the enabled assignment are untouched.

The type can't change in isolation. Every implementor moves from render to invoke, for example SubscriptionCardContent, and every call site switches over too, such as LayerDrawer.drawBlock in DispatchFunction case 10. Then the old interface can probably go. The same cleanup swaps other local helpers for stdlib ones. A test should build an AccessibilityKey with a Function2 handler and check that invoking it reaches the implementor, and that the three-argument constructor keeps the enabled value it was given.